The WilderWorld test class checks some behaviour loosely or indirectly. The registration test captures standard output from `Loader.main` and compares printed text, so any change to the print format breaks it. The butterfly creative-feeding check reuses a sugar stack that an earlier survival feeding has already drained, so it never shows that creative players keep their sugar. The ice cream test checks only which effect was applied, not its duration or level. The sapling test covers only the aspen generator and leaves the wisteria sapling untested. The tests should check real outcomes directly, and the file should use two-space indentation.

Right now the `feed` helper hands the animal a stack the test made itself and then reads that same object's count. That only tells me something if the entity changes the exact instance in the player's hand. In `butterflyTurnsSixteenSugarIntoItsSpawn` the survival and creative calls share one `sugar` stack of 20. The survival call leaves 4, and the creative call then expects 4 again. That number comes from the earlier call, not from creative mode, so the case proves nothing about creative play. I want each interaction to give the player a fresh stack of a chosen item and count, then read back whatever the player holds afterwards through `method_5998`. With that, the creative case can start at 20 and expect 20, and the result shows what the player is left holding. Making the helper static and typing its parameter as `class_1314` also removes the cast inside it.

The registration test redirects `System.out`, runs `Loader.main(null)` and compares a block of text that includes ids, the renderer class name and the particle factory class name. That ties the test to how the loader prints things, not to what is registered. What matters is the count of each registry: 7 blocks, 4 items, 2 entity types, 3 sound events and 1 particle type, which matches the lists printed today. The other thing that matters is that the renderer registered for `WWEntities.DOOD` actually builds a `DoodEntityRenderer`. Reading the registry map sizes and asking `EntityRendererRegistry` for the factory checks these directly. The `java.io` import is then no longer needed. This assumes the registries come back in a fixed order. I still need to check that `class_2378.ALL` keeps insertion order, or the list comparison will be flaky.

For ice cream, the test currently compares only `effect()` on two separate players. I'd rather use one player: it eats mint in survival, then switches to creative and eats chocolate. Then I compare the whole effect instances, duration 400 and amplifier 0, against `effects.get(0)` and `get(1)`. This catches a wrong duration or level, and it still checks that survival eating uses up one ice cream and gives back a bowl while creative eating uses none.

The sapling test only calls the aspen generator's large-tree method by its name. The wisteria sapling is registered next to it but is never grown in a test. I'll point the test at `WisteriaSaplingGenerator` and expect `WWBiomeModifications.WISTERIA_TREE`. Because I look the method up as the first declared method, I'm depending on the generator declaring only that one method, so I need to confirm that. It takes two arguments, which I pass as null and false. That order should match its actual signature.

The remaining edits follow the test doubles. The client now probably exposes `isEmpty()` directly rather than a `states` collection, and the goal selector is probably reached with `field_6201.get(0)` rather than through `goals`. Those stubs need a look so the calls line up. The `final` modifiers on the fields go away, which is harmless because JUnit creates a new instance for each test. Everything else stays as it is, apart from re-indenting to two spaces.

After this, the tests should pin down four things. Partial sugar is left untouched, 16 sugar is used up in survival but not in creative, and a client-side butterfly places no block but shows particles. The registry counts are correct and the dood renderer type is correct. The exact ice cream effects and the bowl are given. The wisteria sapling grows the wisteria tree.